The date-time picker gets its minute from a small in-house number-parsing helper that other screens are also moving away from. Minute parsing should use the standard Kotlin string conversion so the codebase depends on one well-known parser instead of a custom one.

In DateTimeUpdater, the minute comes from the label that numberPicker4 currently shows. That label goes through NumberParser.toIntOrNull, then ValueUtils.orZero, and the result is set as Calendar field 12, the minute. Seconds and milliseconds are cleared afterwards. The comment already says that a non-numeric label gives 0. Related screens are replacing their private parsing and navigation helpers with library calls: ContinueClickListener uses StringsKt.toFloatOrNull and NavController, and the color lookups use ContextCompat. The plan is to do the same here with kotlin.text.StringsKt.toIntOrNull, which has the same nullable contract, so the orZero fallback stays as it is.

I am swapping the import and not writing a local try/catch around Integer.parseInt. The Kotlin function returns null instead of throwing, which keeps the current flow unchanged. Edge cases a test should pin down are a label such as "05", which should give 5, a non-numeric label, which should give 0, and seconds and milliseconds ending up at 0. I still need to check whether the old helper trimmed whitespace, since the Kotlin parser does not.